The module list misbehaves when rows are recycled. An item with no content gets no layout of its own, so the list shows a blank or leftover row, or even a null view. A row reused from a different kind of item can crash. A reused text or thumbnail row can keep the title, text, picture or tap action of the item it showed before, whenever the new item leaves those empty. Every row should show only its own item: content-less items as a plain row, and empty fields as empty, however the list scrolls.

Right now getView in ModuleListAdapter2 only enters its switch when item.content is non-null. Otherwise view stays as convertView and is returned as the row. That gives a stale row when something is recycled, or null when nothing is. The adapter's view types probably already give a content-less item type 0, the simple row, so returning an arbitrary recycled view contradicts what the ListView expects. The clean fix is to switch on 0 whenever content is null. Those items then fall into the default branch and get a real simple row. The later item.content.type check inside case 1 stays reachable only with non-null content. I still need to confirm that the default branch never dereferences item.content.

The recycle test in every branch is convertView.getTag() == null. Any tagged view counts as reusable, and the branch then casts the tag to its own holder class. A TitleItemHolder arriving in the text branch is a ClassCastException waiting to happen. I could rely on view types alone to keep kinds apart, but the adapter shouldn't crash if that mapping slips. So each branch should check the tag with instanceof against its own holder (TextItemHolder, RichItemHolder, TitleItemHolder, SimpleItemHolder) and inflate fresh when the tag doesn't match. That costs an inflate in the mismatch case and nothing otherwise.

The other fault is binding that only writes when there is something to write. In the text branch, an empty title or text skips setText, so the label keeps the previous item's string. When no image URL applies, the image view keeps the previous picture. In the thumbnail branch, a missing image leaves the old drawable, the old ThumbnailClickListener and clickable set to true, so tapping a bare row opens someone else's item. Each of those paths needs an explicit reset: an empty string for labels, a null drawable for images, and for the thumbnail a null listener with clickable false. That is the same pattern as the other adapters in this sweep (CommodityImageAdapter, MenuBarAdapter, ModuleGridAdapter, GalleryCategoryAdapter), so the list behaves consistently. The rich branch needs a look for the same kind of leftovers.

On edge cases: the default image passed to the loader covers the loading state only when a URL exists, so clearing belongs strictly in the no-URL branch. An item that is itself null still skips everything and returns convertView. I'm leaving that case as it is in this adapter for now.

A test should bind a text row with a title and picture, then rebind the same view to an item with an empty title and no image. The label should be empty and the image drawable null. It should do the same for a thumbnail row and check that the view is no longer clickable. It should pass a view tagged with one holder type into a position of another type and expect a freshly inflated row rather than a crash. Finally, a content-less item with a null convertView should yield a non-null simple row.